The location-settings callback compares the ApiException status code against the bare numbers 6 and 8502. A comment is the only thing that says which settings states those numbers stand for. It should compare against the named location-settings status codes from Google Play services, so the checks read clearly and don't depend on the comment staying accurate. Behaviour should stay exactly the same.

Right now LocationResolutionCallback catches the ApiException from task.getResult. It returns silently for any status other than 6 and 8502, and logs "enableLoc SETTINGS_CHANGE_UNAVAILABLE" then returns when the status is 8502. Status 6 goes to the resolution branch. The mapping of 6 to RESOLUTION_REQUIRED and 8502 to SETTINGS_CHANGE_UNAVAILABLE lives only in a comment. LocationSettingsStatusCodes in the Play services location package already defines both constants, so I'll import it and use them. That removes the need for the comment, and I'll keep the "any other status returns silently" note.

The values are the same, so the branching can't change, and there are no edge cases beyond making sure the right constant goes in each comparison. This fits the nearby cleanups, which swap Window.FEATURE_NO_TITLE, Gravity.CENTER and R.string ids in for raw numbers. A test should check that RESOLUTION_REQUIRED still reaches the resolution path, that SETTINGS_CHANGE_UNAVAILABLE logs and returns, and that any other code returns without doing anything.